When the survey question screen is rotated or otherwise goes through a configuration change, the answers collected so far and the list of attached order files are lost, and a second copy of the question fragment is layered on top of the restored one. Survey progress and attachments should survive such changes, and exactly one question fragment should remain on screen.

Today doCreate builds a new SurveyResponse and a new orderFile list on every creation and always adds a fresh SurveyQuestionFragment to android.R.id.content. On a configuration change the activity is recreated, so the fragment, which reads this state through the activity's getters, finds an empty response and no files. Meanwhile the fragment manager restores the old fragment on its own, and the unconditional add puts a second instance over it. I also need to correct the field's comment, which currently says the state is fresh on every creation.

To carry the two objects across recreation, I return them as a pair from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance, creating new ones only when nothing was retained. Putting them in the saved-instance Bundle would require SurveyResponse and OrderFiles to be Parcelable or Serializable, which I would rather not assume. Non-configuration retention does not survive process death, so in that case I fall back to fresh state. Whenever savedInstanceState is non-null I skip adding the fragment, because the framework restores it. A test should rotate the screen mid-survey and then check that earlier answers and attached files are still present and that there is a single fragment.